The user-joined callback `userEnteRoom` takes a `UserMediaBack` object but names its parameter `userId`, which makes expressions like `userId.userId` confusing. A comment even has to explain the mismatch. Rename the parameter so the callback reads clearly, with no change in behaviour.

`userEnteRoom` receives a `UserMediaBack`, logs, and, when `nativeHandle` is not null, sends a `NATIVE_CALLBACK_TYPE_USER_ENTER_ROOM` message whose arg1 and arg2 are the object's `userId` and `mediaType` fields. The parameter is named `userId`, so the code reads `userId.userId` and `userId.mediaType`. Half the comment exists only to warn that the parameter is actually a `UserMediaBack`. Renaming the parameter to `userMediaBack` removes that confusion, so the comment can shrink to the part that still matters: the code sent here matches what `getUserList` sends for each listed user.

A Java parameter name is not part of the method signature. Native code that calls this static method by name and signature is therefore unaffected, and no other files need to change. The message type, argument order and null check stay exactly as they are. There is no new logic to test. At most, a check that the message still carries the same userId and mediaType values would confirm that nothing shifted.